The pull-to-refresh code in the game list fragment calls the refresh library through single-letter names: a listener type `c`, a callback `a`, and methods `h()` and `f()`. Nobody can tell what these mean without looking inside the library. The code should use the library's descriptive API names so the refresh and paging logic is readable, with no change in behavior. Other screens that use the same library should follow the same pattern.

Today `GameMainFragment` registers a `PullToRefreshBase.c<ScrollView>` listener whose `a(...)` callback branches on `refreshView.h()`. When it is true, it resets `pageIndex` to 1 and sets `Mode.BOTH`; otherwise it appends the next page. Both the success and failure handlers call `refreshScrollView.f()` to end the refresh. The comment still has to explain what `h()` means, which shows the names are the real problem. I map them to the descriptive API: `OnRefreshListener`, `onRefresh`, `isHeaderShown()` and `onRefreshComplete()`. Adding a wrapper or helper would only hide the opaque names behind another layer. Renaming at the call site keeps the control flow exactly as it is.

Nothing else in this file's logic changes. The page reset, the mode switches and the visibility toggles stay identical. The comment that mentions `h()` should probably be updated too, though I'm leaving its wording alone here. Other screens use the same library with the same short names, including `i()` for the footer check and Glide's `l.c(...).a(...)` chain. They need the same renaming so the whole project builds against one API. A test should check two things: a pull from the header resets to page 1 in BOTH mode, and the refresh indicator is cleared on both success and failure.